Search code is split between the contact logic and the global search logic in a confusing way. Recent-record history is loaded through the contact side, while contact and phone lookups go through the global search side. Each concern should live with the logic that owns it, so callers such as the contact search provider are easy to follow, with no change in results.

In the contact search provider, `ContactLogic` currently loads recent records for "type_staffs" (with `false` and a limit of 200) into a shared `operatorMap` and `resultArray`. `GlobalSearchLogic.loadSearchResults` then runs a page-size-3 `SearchRequest` into the same map and array. `searchHiPhoneContacts` calls `GlobalSearchLogic.searchPhoneAsync`. That is backwards: recent history belongs to global search, and contact and phone lookups belong to contact logic. I am swapping the owners so the provider calls `GlobalSearchLogic` for recent records and `ContactLogic` for both the contact search and the phone search.

I am not keeping delegating wrappers in the old places, because that would leave two entry points per operation. The rest of the project has to move too. The group search fragment, the member search in the service module, the recent-search presenter, the all-results fragment and the share paths call the reshuffled or renamed methods, and each needs checking. The order matters here. Recent records must still be loaded before the search, into the same map and array. The loop after that iterates over group-id keys by index, and those keys are not contiguous. A test should check that the merged contact list and its grouping match the old output, that the page size stays 3, and that the phone search callback still delivers results for the keyword.